The network check that the rewarded-ad handler and the Pro purchase screen rely on goes through a helper class named `e_2` with a method `a`. From the call sites you can't tell that this asks "is the device connected?". Reviewers of the ad-loading and watermark fallback paths have to open the helper to find out. The check should have a descriptive class and method name so each call site reads plainly. Behaviour must not change.

`RewardedHandler` asks `e_2.a(activity)` whether a network connection is up in three places. `loadAD` uses it to decide whether to request the ads it doesn't already hold, after returning early for VIP users. The watermark path uses it when no ad is ready: if the check passes, it calls `cancelWatermark` and shows the reserve interstitial if one is held; otherwise it shows the Wi‑Fi dialog. The material-purchase fallback uses it before `listener.buy(buyMaterial)`. The helper itself returns false for a null context and otherwise reports whether a connection is up. The only problem is the name, which says nothing at the call sites.

I'll rename the class to `NetworkStateUtil` and the method to `isConnected`. Adding a well-named wrapper and leaving `e_2` in place would keep two entry points for one check, so a straight rename is cleaner. The rename reaches beyond this file. `BuyProActivity` calls it by its fully qualified name in the free-trial and restore handlers, so those calls change too. Any other callers of `mobi.alriro.lib.sysutillib.e_2` in the project still need a search, since the old name stops compiling once the class moves.

In this file, the import changes, as do the three call sites and the Javadoc on `loadAD`, which currently names `e_2.a(activity)`. Since no logic changes, the test that matters is that the project builds and that the existing behaviour holds. With no ad held and no connection, the watermark and purchase paths should still show the Wi‑Fi dialog, and `loadAD` should still skip the request. With a null context the check should still return false.